After an image rotation finishes, the app shows the generic image-format result popup instead of letting the user choose or confirm the destination folder for the saved output. The post-rotation step should show a folder picker for the output path, the same way image-zip completion now does.

In ImageRotateCallback's success path, the code builds an ActivityCallback (tag 16, the ImageRatateActivity, and outputPath). It then passes these to the ImageFormatResultDialog constructor. The instance is not kept, so the constructor alone is expected to show the dialog. The problem is the dialog class, not the wiring. I want FolderPickerDialog from media2 here instead, with the same three arguments. ImageZipCallback is moving to the same dialog, so the two converters behave alike.

I keep the ActivityCallback and the fire-and-forget constructor call as they are. Only the import and the constructed type change. I still need to check that FolderPickerDialog's constructor accepts (activity, String, callback) with an ActivityCallback, and that it shows itself. I should also check whether other users of ImageFormatResultDialog remain. A test should confirm that a successful rotation opens the folder picker with outputPath, and that the callback still fires once the picker is confirmed.